The shared handwriting engine is created once for the whole app, but its configuration bakes in whatever handwriting language was saved in preferences at that first moment. If the user later switches language, or a core needs a different resource set, the engine keeps searching the original language's resources. The application object should only create the engine from its certificate. Each recognition core should set the resource paths and language it needs itself, so recognition follows the current choice.

Right now getEngine lazily creates the Engine from the certificate. It then sets two things on its configuration before caching it in sEngine: the configuration-manager.search-path, built from the analyzer config dir and the resource config path for the language read from PrefHelper (falling back to en_US), and the content-package.temp-folder under the app's files dir. Because sEngine is created once, that search path is frozen at the language preferred on first use. The application class also ends up reaching into HwrCore's resource helpers, which is odd coupling for something that should just own the shared instance.

I want getEngine to do only one thing: create the engine from the certificate, still throwing IllegalStateException when none exists, and cache it. Each core's initEngine in HwrCore then writes the search path, language and temp folder right before it uses the engine. I could instead reset the configuration from the application whenever the preference changes. But that leaves two places writing the same keys and still breaks when two cores want different languages. Having the core configure what it needs is simpler. Afterwards the File, HwrCore and PrefHelper imports are unused here and can go, and the javadoc should point at initEngine.

Before relying on this, I need to confirm that every caller of getEngine goes through a core that sets the search path and temp folder. Otherwise something would run on an unconfigured engine. A test should switch the saved language after the engine already exists and check that the next core searches the new language's resource path. It should also check that a missing certificate still throws.